The click handler that stores a picked image into one of the six banner slots names its URI variable `myUri`. That name tells a reader nothing, and it sits awkwardly next to the naming cleanup under way in nearby listeners and the editor's touch handling. I want this handler to read clearly, with a plain, descriptive name for the URI built from the chosen file, in line with the rest of the cleanup. Behaviour must not change at all: the same slot fields and bitmaps are set, and the screen closes as it does now.

Right now the handler builds a `File` from `adapter.paths` at the clicked position and declares a `Uri` called `myUri` without assigning it. It then runs an if/else chain on `AppState.selectedSlot` from 1 to 6. Each branch writes the file's absolute path into a string field and sets `myUri` from `Uri.fromFile(file)`. It then loads `bannerOne` through `bannerSix` with `MediaStore.Images.Media.getBitmap` using the content resolver. After the chain the activity finishes. `myUri` is only a local carrier between two statements in each branch, and its name adds noise. The same cleanup is renaming vague locals in other listeners, so I'm bringing this one into line with it.

I'm renaming it to `uri` and nothing else. The six identical branches do suggest lifting `Uri.fromFile(file)` above the chain, or folding the branches into a table keyed by slot. I'm holding off on both. Keeping this step a pure rename makes it trivial to review next to the other renames, and it leaves the control flow exactly as it is. Restructuring can come separately. The field names here don't match what they hold: slot 3 writes `shareUrl` and slot 6 writes `mimeType`. That still needs a look on its own, and I'm not folding a fix for it into a naming change.

The variable is declared without an initializer and is read only inside the branch that assigns it. After the rename it still compiles under definite-assignment rules. Nothing after the chain reads it, so a slot outside 1 to 6 still leaves it unassigned harmlessly, and the activity still finishes. The name `uri` doesn't clash with anything in this method. I'll still check the enclosing scope for a field or parameter of that name before settling on it.

No other code refers to this local, so nothing else has to change for it. A test should pin down that behaviour is identical. For each slot from 1 to 6, the matching string field gets the file's absolute path and the matching banner bitmap is loaded from that file. For a slot outside the range, no field is touched and the activity still finishes.